The task search screen does its own URL encoding of the free-text search term, separate from the rest of the app's networking code. This duplicates logic that the shared network utilities should own and risks search queries being encoded differently from other requests. The search term should be encoded the same way as everywhere else.

When the search type is empty, which covers free text and history items that only carry a value, the screen appends the query under the "s" parameter after running it through a private encodeParam helper. That helper returns null for null input, encodes with URLEncoder as UTF-8, turns "+" into "%20", and on UnsupportedEncodingException falls back to the raw value. Typed searches send searchId under searchType without encoding. Keeping a one-off encoder here means any fix or policy change in the shared networking layer never reaches search.

I'll call NetUtil.encode from the existing net tools package for the "s" value, and delete encodeParam along with the now-unused UnsupportedEncodingException and URLEncoder imports. Before relying on it I need to check that NetUtil.encode matches the old behaviour on the edges: spaces as %20 rather than "+", UTF-8 for non-ASCII text, and null or empty input, since joinUrlParam might receive a null searchContent. A test should pin down that a term with spaces, an ampersand, and Chinese characters produces the same "s" value as before, and that typed searches still pass searchId unchanged.